The TTS dependency-injection providers check for null results through the local helper `inject.ProvisionChecks` instead of the dependency-injection library's own preconditions utility. This duplicates library functionality and keeps a separate helper in the codebase. Every provider in this area should perform its null-result check through the library's utility, with the same behaviour as today.

Today `SpeechCoordinatorProvider.get` passes the five collaborators to `TtsModule.INSTANCE.provideSpeechCoordinator`. It then wraps the result in `ProvisionChecks.checkNotNullFromProvides` and casts it to `SpeechCoordinatorFactory`. The sibling providers follow the same pattern: ExoPlayer, the intro and outro earcon files, TextToSpeech, the fallback engine, the playlist manager and the player factories. I want to switch all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and, probably, the same contract of rejecting a null from a provides method. That makes each edit a one-token swap plus an import change. Creating a new wrapper or inlining null checks would only add code the library already supplies.

I still need to confirm that the Dagger preconditions method is available with an Object-accepting signature, since the cast stays. I also need to find any other users of `ProvisionChecks` before it can be removed. A test should pin down that a null from the module still throws and that a non-null result comes back unchanged.